The feature form can take a sound recording through the system recorder, but we have no test proving where that audio ends up. A recording should be moved out of wherever the recorder left it into the feature's own attachments folder. That folder is the attachments directory plus the project, layer and feature id. The file's contents should stay unchanged, its name should start with the feature id and keep the .m4a extension, and it should get one row in the media table. Without coverage this journey (J44) could silently regress.

The suite already covers the photo flow, including deleting a photo from the gallery, which removes both the file and its media row. The sound-recording path is untested, so I'm adding a Robolectric test in FeaturesTest for it. The form's menu item 10008 probably launches MediaStore.Audio.Media.RECORD_SOUND_ACTION. On a bare Robolectric package manager nothing resolves that intent, so I have to register a ResolveInfo for a fake recorder package first. Otherwise the app might hide the option or skip starting the activity, and the test would never reach the result handling.

The test opens a form with an "oak" tree active, clicks the menu item and peeks at the started activity. It asserts request code 3, which pins how the activity result is routed. It then writes a two-byte file into the cache directory and sends back RESULT_OK with a file Uri pointing to it. The media-row insert is probably asynchronous, so I poll with awaitOnMain until the media table holds exactly one row for featureId 1, rather than asserting right away.

After that, I check that the feature folder under external storage (MapitApp.attachmentsDir + "/survey/trees/1") holds exactly one file. Its name must start with "1_" and end in ".m4a", and its bytes must match the originals, so I need assertArrayEquals. That one-file check also catches duplicates and stray temp files. I'm deliberately not asserting that the cache copy is gone. "Moved" may be done as copy-then-delete or as a rename, and the observable contract is the destination plus the media row.